The bond maturity date list fragment wires its network state routing through a callback that still expects the old view-model's network state type. The fragment now observes the newer base view model's states, and the callback must accept those so the screen compiles and routes states correctly again.

MarketStateCallback is a Function1 that casts its argument to NetworkViewModel.NetworkViewState. It then routes on requestTag: the "GetBondMarketStateAdvertise" request goes to the slider, and the other tags drive the list's network state. The fragment now imports model.BaseViewModel2 and registers MarketStateCallback under its EventCallback alias. That suggests the states it receives are BaseViewModel2.NetworkViewState. A cast to the old type would fail at runtime, or at least mismatch the view model's contract. The smallest fix is to change the import and the cast to BaseViewModel2.NetworkViewState and leave the routing logic alone. I don't want to wrap or convert the state, because the field this code reads, requestTag, probably exists on the new type too. I still need to check that.

I also want to check whether anything still passes the old NetworkViewModel type into this callback. The fragment's other callback changes, such as the ListChangeCallback argument order and the lambda wrappers, belong to the same rewiring. A test should pin down two cases. An advertise-tagged BaseViewModel2.NetworkViewState must reach only the slider and leave the list's network state and loading-more footer alone. Any other tag must update the list.